The theme colour tokens are referenced inconsistently across the Compose UI. Some screens use lowercase extension properties such as `Color.neutrals100`, some call getters like `Color.getNeutrals100()`, and imports are split between `theme.` and `app.theme.` packages. Call sites should use one consistently named form of each colour from `app.theme`, so screens read the same and the theme can change without breaking them.

This cocktail card file imports `app.theme.neutrals100`. Both `drawPhoneContent` and `drawTabletContent` pass `Color.neutrals100` as the colour of their `border` modifiers, the phone layout at 0.5.dp and the tablet layout at 1.dp with a width of 154.dp. The theme's neutral colour is moving to a capitalised accessor, `Neutrals100`. Other screens are migrating from `neutrals100`, `getNeutrals100()` and `theme.neutrals100` to the same name, so this file has to follow or it stops compiling. I only rename the import and the two references. Keeping a lowercase alias in the theme would avoid touching callers, but it would leave the inconsistency in place, which is what this work is meant to remove.

The border widths, padding, arrangement and alignment stay as they are, so nothing should look different. Other call sites get the same rename, and so do related tokens like `Error100`, `Neutrals800` and `ButtonBackground`. Any remaining `neutrals100` reference will fail the build, so a compile check is the real test. A screenshot test of the phone and tablet cards could also confirm the border colour hasn't changed.